The static flag `MyLiveApplication.isLogin` is misleadingly named. It is set only when a code login starts and is cleared when a session is reset, yet it reads like "the user is logged in." It also clashes with `PhoneUtils.isLogin()`. It needs a name that says what it actually tracks, with no change in behaviour.

Today `LoginActivity` sets `MyLiveApplication.isLogin` to true just before `loginByCode`. Many screens set it back to false when a "not logged in" reply resets the session, including both reset branches here, which run under `PhoneUtils.isLogin()` and clear the device id and token. The only reader I know of is `PhotoAlumNewActivity`: it consumes the flag instead of wiping the mirror IMEI and related state, so it means "a login just started," not "a session exists." Right next to `PhoneUtils.isLogin()`, the current name invites people to confuse the two.

I could drop the flag and rely on the token checks, but that would change what `PhotoAlumNewActivity` does right after login. So I rename it to `justLoggedIn` and keep every assignment and the one read as they are. The field declaration in `MyLiveApplication` has to change. So does every reference: the fragments, the activities, and the test setups in `ApiUtilsTest` and `SignedInScreensTest`, probably along with other files I still need to grep. The compiler catches any reference I miss. A test should check that a "not logged in" reply arriving right after login still leaves `PhotoAlumNewActivity`'s state in place.